The representatives screen's view model no longer lines up with the page service and the shared screen state type. It still treats page states and a page's representatives as function calls, and it returns the old representatives-specific state type, so it is out of step with the rest of the code. Selection can't be cleanly cleared, and "nothing selected" is a pair of nulls. The screen should build against the current APIs and let callers clear the selection.

Today the view model combines `pageRepository.pageStates()`, the selected id and the selected representative. For the current id it calls `representatives()` on that page's state and wraps the result in a `RepresentativesScreenState`. The page service and state types now expose these as properties, and the screen state type is the shared `ScreenState`, so I use those here. The selection is a `MutableStateFlow<Pair<Representative?, UserAvatarColors?>>` that starts as `null to null`. That lets a half-filled pair exist and hides "no selection" inside a pair. I would rather make the pair itself nullable and non-null inside, with `null` meaning nothing is selected. `onRepresentativeSelected` then takes a nullable pair, so the UI can clear the choice through the same entry point instead of a separate reset method.

The list logic stays the same: with no id, or an id missing from the page states, the list is empty. The initial state stays an empty list with no selection under `SharingStarted.Eagerly`. The abstract `RepresentativesViewModel` and its callers probably need the same signature and state-type update, and that still needs a look. The portal view model gets matching renames (`id` for `pageId`). Tests should pin down the empty initial state, the empty list for an unknown id, the list for a known id, and that passing null after a selection resets the selection in state.